When a user picks a new face photo for a slot, the "Making Ninja Mask..." progress dialog can stay stuck on screen. The face generator may report completion before the dialog exists. The dialog should appear while the mask is generated and close once generation finishes.

Right now, after copying the source file and setting the slot's ImageView bitmap, the result handler calls GenerateFace on the movie interface first. Only after that does it build and show mProgressDialog. The comment says the dialog stays up until onGenerateFaceFinished or onPause dismisses it. The engine reports from its own thread, so the finished callback can arrive before mProgressDialog is assigned or shown. If it does, the dismiss probably touches a null or stale dialog, and the new one then stays open.

The smallest fix is to create and show the dialog first and ask the engine afterwards, and to say why in the comment. I'd rather do that than add a "finished early" flag, which the ordering makes unnecessary. The danceBtn enabling and bitmap display stay as they are. A test should pick a face for slot 2 and check that the dialog shows with the right message. It should then wait for generation, confirm the face data for index 2 is populated, and confirm the dialog is gone.